Stored forms are loaded by switching on the numeric position of their state in Form.State. Adding or reordering a state would quietly send stored forms down the wrong branch, dropping their model or error. Loading should follow the state's meaning, not its position.

Today, when FormsSqlHelper reads a form row, it parses the State column with Form.State.valueOf and then switches on state.ordinal(). Case 3 reads ModelName, ModelNamespace and ResourceIdentifiers, and case 4 reads LastError into form.setError. Comments explain the mapping, with ordinal 3 as the state with a model and ordinal 4 as the state with an error. So the branch is tied to the constant's position. Inserting or reordering a Form.State constant breaks loading without any compile error. I'll switch on the enum itself, with READY for the model branch and HAS_ERROR for the error branch. That lets the compiler check the names, and it removes the need for a comment explaining the mapping. Just updating the comments or numbers would leave the same trap in place.

The valueOf behaviour stays the same. A NULL or unknown string still throws, and I keep that comment. The same ordinal pattern appears in FormStore.loadSubmission, CheckAssignmentTask and BaseActivity, so those switches should be converted together. A test should store a READY form and a HAS_ERROR form, reload them, and check that the model fields and the error string come back.